RequestManager publishes its request status map through an in-house ValueStream type. The rest of the networking and storage code is moving to standard libraries, and consumers want to subscribe to status updates with the RxJava tooling they already use. The status stream should be an RxJava subject, so latest-value subscription works without any adapter.

Right now RequestManager keeps a static statusSubject typed as app.reactive.ValueStream, builds it with ValueStream.create() in the static initializer, and exposes it through getStatusSubject(). The initializer comment explains that creating it there keeps statusSubject non-null when addRequest runs. Neighbouring code is also set to move from odd local types to real library types: the request client to Volley classes, the SQLite statement to androidx SupportSQLiteStatement. So I am switching this stream to io.reactivex.subjects.BehaviorSubject. BehaviorSubject replays the latest map to new subscribers, which is probably the point of a "value stream". I am replacing the type outright instead of wrapping one in the other, so that callers see one standard API.

The field, the getter's return type, the import, and the static creation all change together. The null check and the assignment in the initializer stay as they are. Callers of getStatusSubject() will need a look, since their subscribe calls must now compile against RxJava. A test should check that a subscriber gets the latest status map after addRequest.